Some formatting helpers in DateUtils contain needless noise. One condition widens Int values to Long just to compare them with zero, and one function stores its result in a temporary only to return it. The goal is plain, readable code that gives exactly the same formatted output.

In the non-padded branch of the duration formatter, the short-duration shortcut checks hours.toLong() == 0L and minutes.toLong() == 0L before returning the bare seconds when sec is under 10. The neighbouring check hours > 0 already compares directly, so hours and minutes are probably plain Ints. In that case the widening does nothing, and comparing with 0 keeps the exact meaning. The "mm:ss" helper, whose minutes are not wrapped at 60, builds a string into s and then returns it. Returning the expression directly reads better.

I keep the DecimalFormat("00") calls and their toLong() arguments as they are. This is a tidy-up, not a rework of the formatting. Similar cleanup goes into JobUtil with clearer names and a dropped toInt(). A test should fix the outputs: a 3725-second duration still gives "62:05", a duration under ten seconds still gives the bare seconds, and padded output is unchanged.